Confirming a movie ticket order with the MCL partner service is unreliable. If the customer's name or phone number contains characters that are not URL-safe, such as spaces or non-ASCII text like Chinese names, the request URL is malformed. If the partner's reply contains a key with an empty value, parsing it throws and the confirmation result is lost. Separately, saving a downloaded stream to a file can leave file handles open when an error occurs. Order confirmation should work for any name and phone input, and files should always be released.

In the confirm-order path, fileHttp is built by concatenating customName and phoneNo straight into the ConfirmOrder.aspx query string. A name with spaces, an ampersand or multibyte characters either breaks the URL or corrupts the other parameters. I'll wrap both values in URLEncoder.encode with "UTF-8". I'm encoding only these two because they are free-form user input. The card number, MCLBH, Ref114, card type and credentials are probably system-generated, so I'm leaving them as they are. Passing "UTF-8" can raise a checked UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches a broad enough exception. URLEncoder also needs importing if it isn't imported already.

string2Json splits the response on "&" and then each pair on "=", and it reads keyValueData[1] without checking. A pair like "msg=" splits into a single element, which throws ArrayIndexOutOfBoundsException. I'll store an empty string when there is no second element. A value that itself contains "=" is still truncated to its first segment. I'm not changing that here, since it's a separate issue from the crash.

inputStream2file closes both streams only on the success path, so an exception from read or write leaks the FileOutputStream and the input stream. I'll hoist os, then close os and ins in a finally block, each in its own try so that one failing close doesn't skip the other. Errors are still only printed, so the method's behaviour otherwise stays the same.

Tests should cover three things. A customName with spaces and Chinese characters and a phone value with "+" should come out percent-encoded, with spaces as "+", in the URL. string2Json given "a=1&b=" should return b as "" and not throw. A stream that throws mid-read should still leave the output file closed.